When the system interrupts a press on the hold-to-record audio button, for example when a parent view intercepts the touch, recording keeps running and the button is stuck in its recording state. An interrupted gesture should stop the recording, discard the partial file and reset the button. A new recording should also not carry over amplitude data from the previous take.

Right now the touch handler starts recording on press when `state` is `RECORD_NORMAL`, and only `ACTION_UP` runs its cleanup and then `resetState()`. There is no branch for `MotionEvent.ACTION_CANCEL`. When a parent steals the gesture, the recorder that `recorder.startRecord` started is probably never stopped, and the view never returns to normal. Separately, the `amplitudes` collection is never cleared when a new take begins, so readings from an earlier recording probably leak into the next one.

For cancel I want the same outcome as a user sliding away to cancel. If `state` is not `RECORD_NORMAL`, I set `RECORD_WANT_CANCEL`, call `stopRecording()` and `deleteRecordFile()`, then `resetState()`. I don't want to fall through into the UP branch, because that path probably keeps or sends the file. I still need to check that `stopRecording` tolerates a recorder that has barely started. A test should send DOWN then CANCEL and assert three things: the file is deleted, no recording result is delivered, and the state is back to normal. A second take should begin with empty amplitudes.